GeneralAuthenticationActivity has small bits of needless ceremony. The shop-info lookup stores the built ShopServices in a local named conferenceServices that is used once, and the name does not fit what the object is. onKey copies KeyEvent.KEYCODE_DEL into a throwaway variable before comparing. The wanted result is simpler, clearer code that behaves exactly the same.

The shop-code lookup builds a ShopServices with the code and its callbacks, then calls getShopInfo on it through a local, conferenceServices. That name looks like it belongs to some other feature, and the local is only used once. Chaining getShopInfo straight onto build() reads better and drops the misleading name. The builder calls and callbacks stay the same, including the onPostExecute that hides the loader, and the fetch still runs right after build. Renaming the local would also work, but a variable that is used once adds nothing. This matches the chained build().addEvents() style already used for RoomEventServices elsewhere.

In onKey, the local n only holds KeyEvent.KEYCODE_DEL. Putting the constant straight into the condition makes the delete-key check obvious at a glance, and the ACTION_DOWN check and focus handling stay as they are. Neither change alters behaviour, so no new test is needed. Entering a code and pressing backspace across the code fields should work as before.